The main screen is moving to Kotlin, and MainPresenter no longer fits the reworked base presenter and preference manager, so the screen does not build. It needs to compile again and keep its behaviour: logging out and reading the current profile work exactly as before.

MainPresenter currently keeps the view in a private constructor property and hands it out through an explicit getView() override. It reads the stored profile through property syntax on preferenceManager.currentProfile.

BaseSyncPresenter now probably declares the view as an overridable Kotlin property. If so, a separate getView() function clashes with that property's generated getter. The clean fix is to declare the constructor parameter as override val view, which satisfies the contract directly. Renaming the field would leave two sources for the same thing.

Likewise, the preference manager probably exposes getCurrentProfile() as a plain function now, not a property, so the call sites have to use function-call syntax. I could fold the double call and the !! into a single local val. I'll keep the existing null-check shape, though, so behaviour stays identical.

The MainPresenter(this) call in MainActivity still matches the unchanged constructor signature.

Tests should pin two things down. When no profile is stored, logOut must not call removeCurrentProfile. When a profile is stored, logOut must remove exactly that profile. getProfile must return the stored profile, or an empty Profile(), and never null.